The splash screen's onCreate hides the title bar and goes fullscreen by passing the raw numbers 1 and 1024. Nobody reading it can tell what these mean. They should become the named Android constants, with no change in behaviour, so the code is readable and easier to maintain.

In SplashScreen.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are bare integers, a reader has to look up what the splash window is set to. The same cleanup is happening elsewhere: ShareActivity now uses Intent and PackageManager constants, and the list adapters use FrameLayout.LayoutParams.WRAP_CONTENT instead of -2. I'm replacing the literals with the same named constants, not adding comments next to them, because the constants explain themselves.

The setFlags call keeps its two arguments, value and mask, both set to FLAG_FULLSCREEN, which is equivalent to the 1024, 1024 it replaces. requestWindowFeature still runs before setContentView. The file needs imports for android.view.Window and android.view.WindowManager. The compiled values are identical, so nothing new needs testing. A quick manual check is enough: the splash still shows with no title bar and fullscreen.